Several places in the navigation engine cast values to types they already have. Waypoint lists are cast to NaviLatLng element by element, and lookups in poiItemCache are cast to PoiItem. The casts add noise to route-calculation code that is already dense and hard to follow, and they hide what the declared types actually promise. I want these redundant casts gone so the code reads as ordinary typed Java. Route calculation, start bearing handling and POI resolution must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

In the route-planning paths, the engine pulls coordinates out of `starts`, `ends` and `ways`-style lists and casts each element to `NaviLatLng` before using it. This happens when it builds the destination `CorePoiInfo` from the last element of `ends`, and when it derives a line bearing from `starts.get(0)` and `starts.get(1)`. It also happens in `resolveBearing(starts.get(0), ...)` and when it picks `starts.get(starts.size() - 1)` as the core's start point. Likewise, three separate POI-resolution blocks read `poiItemCache.get(toUpperKey(naviPoi.getPoiId()))` and cast the result to `PoiItem`. These casts are only redundant if the parameters and the cache already carry those element types through generics. I will confirm the declarations of `starts`, `ends` and `poiItemCache` before dropping anything. If one of them turns out to be a raw `List` or raw `Map`, removing its cast would not compile, and I would tighten the declaration instead.

The motivation is purely readability. Explicit casts on already-typed values suggest to a reader that the types are uncertain. They also make long expressions such as the `LatLng` construction from two fields of `starts.get(0)` much harder to scan. Removing them changes nothing at runtime: a cast to the same static type is a no-op, and generic element access already inserts the checked cast the compiler needs.

I am deliberately keeping the scope narrow. There are tempting neighbours in the same code. The destination lookup uses `ends.subList(ends.size() - 1, ends.size()).get(0)`, which reads the same element as `ends.get(ends.size() - 1)`. Several local collections are still declared as raw `List arrayList = new ArrayList()`. Rewriting those would be reasonable, but it moves beyond "delete a redundant cast" and invites subtle differences, for example in how an empty `ends` fails. So I leave the subList expression and the raw local lists exactly as they are. The comments about error 6 for empty or null lists, and about the bearing belonging to the first start point while the core receives the last one, stay accurate because the indices do not change.

The edge cases to respect are the ones the existing logic already has. With `starts.size() > 1`, the two points are compared with `equals` before `NaviUtils.getBearing` is called. With an empty or null `ends` list, the index arithmetic still throws or errors as before, because I am not touching the bounds. In the POI blocks, a cache miss still yields null and falls through to the coordinate-based branch. I should also check whether `poiItemCache` is read elsewhere in the file with the same cast, so the cleanup is consistent, although the three sites I know of are the ones at hand.

Testing should pin down that behaviour is identical. A route request with multiple start points should produce the same start bearing and pass the last start point to the core. A request's destination should still be the last element of `ends`. A POI whose id is cached, whether stored under lower or upper case given `toUpperKey`, should resolve to the cached `PoiItem`, and an uncached id with a coordinate should take the fallback path. Beyond that, a clean compile without unchecked or redundant-cast warnings at these sites is the main signal.